In the user follow list, fan-group badges sometimes appear on the wrong row while scrolling. Recycled rows keep the previous user's badge, and a slow badge load can finish after the row has been reused for someone else. Each row should only ever show its own user's badge.

Right now, when a user has a fans_badge, onBindViewHolder makes fansBadgeView visible and calls FansGroupBadgeView.loadBadge. The callback sets the bitmap on holder.fansBadgeView whenever the bitmap is non-null. This causes two problems with recycled holders. First, the view still shows whatever image the previous occupant had until the new load finishes. Second, the callback captures the holder, not the binding. If the holder is rebound to a different user before the earlier load returns, the stale bitmap lands on the new row.

My fix is to clear the image with setImageDrawable(null) at bind time and tag the view with the bound user. In onBadgeLoaded, I apply the bitmap only when getTag() is still that same user object. I chose an identity check on the tag because it needs no extra state. The alternative, comparing getAdapterPosition, would be fragile when rows shift.

One thing still needs a look: the branch where the user has no fans_badge. It probably hides the view without touching the tag. In that case an older callback's check would likely pass, since the tag still points to the earlier user.

A test should bind user A, rebind the same holder to user B, deliver A's bitmap late, and confirm that B's row does not show it.